The EvdaTecViewModelFactory signatures use types with unclear short names: p_2 for the worker thread, d_2 for the saved-state owner, h_2 for the default-marker parameter, and q_2.h for the null checks. Callers cannot tell from the constructors that the factory wants an RxJava Scheduler and an AndroidX SavedStateRegistryOwner. The factory should declare its dependencies and argument checks under their standard library names, matching the view model and the other factories. Behaviour must stay exactly the same: the same checks with the same messages, the same defaults handling, and the same created view model.

Right now the factory keeps the scheduler as a p_2 field and the owner as a d_2 field. It takes both through its public constructor and through the extra constructor that has an int mask and an h_2 marker. Every argument check is a call to q_2.h with the parameter name. The code works, but from these names alone I can't tell what each type is. A reader has to guess that p_2 is a Scheduler, d_2 is a SavedStateRegistryOwner, and q_2.h is a not-null parameter check. The surrounding code confirms those meanings. The same values flow into EvdaTecViewModel, where the worker is used as a scheduler and the subscription is held in a composite disposable.

My plan is to switch the imports and declared types to io.reactivex.rxjava3.core.Scheduler, androidx.savedstate.SavedStateRegistryOwner and kotlin.jvm.internal.DefaultConstructorMarker. The checks become Intrinsics.checkNotNullParameter. I'm not adding local aliases or wrapper types. Those would only move the unclear names somewhere else, and the other factories, such as TfaRegisterViewModelFactory and TermsOfUseViewModelFactory, are moving to the same standard names. So a single vocabulary across the package is the point.

This can't be done in this file alone. The factory hands its scheduler to EvdaTecViewModel, so that constructor has to accept the same Scheduler type in the same step or the call stops compiling. Any caller that builds this factory probably passes values typed with the old names and will need a look. Where the old names lived in shared code that other classes still import, that also needs checking before anything is removed.

The ordering and edge cases must not move. The super call still gets the owner and defaultArgs before any argument is checked, so a null owner reaches the base class first. I'm keeping that order rather than reordering it as part of a rename. In the mask constructor, bit 0x20 still replaces defaultArgs with null, and the marker is still never read. In create, key, modelClass and handle are still checked before the class test. That test stays true for EvdaTecViewModel and its supertypes, so a request for plain ViewModel still succeeds. The check messages keep their exact strings: "application", "currencyType", "evdaTecUsecase", "workerThread", "savedStateRegistryOwner", "key", "modelClass", "handle".

A test should cover several things. Passing null for each constructor dependency other than the owner should fail with that parameter's name. Building through the mask constructor with bit 0x20 set should leave the factory without default args, while a mask without that bit keeps the bundle. Asking create for EvdaTecViewModel, and for ViewModel, should return an EvdaTecViewModel. That instance should be built with the scheduler the factory was given, which probably means checking that loading runs on a test scheduler.